The shared Compose styling file exposes its resource-backed colors and the switch, text field and search bar color sets under capitalised names such as BonusPink, AmiBlue and AmiSwitchColors. That reads like constants or types, even though each one has a composable getter that looks up resources during composition. New Compose screens are being built on these helpers (dialogs, funding level cards, trivia pages), and their call sites should follow normal Kotlin property naming. Separately, a shorthand is wanted for the common 16 sp medium text style in 80% white, so screens stop spelling out that alpha each time.

Today the file declares BonusPink, AmiBlue, AmiLightBlue and AmiDarkBlue as properties with @Composable getters that call getColorRes on an R.color entry. AmiSwitchColors, AmiTextFieldColors and AmiSearchBarColors wrap SwitchDefaults.colors and TextFieldDefaults.colors the same way. The doc comment above them already says they are read from resources during composition, so they are not constants. Kotlin convention keeps capitalised property names for constants. These names suggest something compile-time that does not exist, and they sit oddly beside lower-case helpers like subText.

Making them real constants is not an option, because their values depend on resources and on composition. Keeping the names and suppressing the naming warning would leave new screens with inconsistent call sites. So I will rename each one to its camelCase form (bonusPink, amiBlue, amiLightBlue, amiDarkBlue, amiSwitchColors, amiTextFieldColors, amiSearchBarColors) and leave the getters' bodies alone. subText references AmiLightBlue inside this file, so it has to switch to amiLightBlue as well. The new funding level card and trivia code import bonusPink and amiTextFieldColors by their new names. Every other caller in the project that uses the old names needs a look and an update, or the build breaks.

For the text style I will add a small function that calls M16 with white at alpha 0.8f, next to M16. M16 itself stays, with its default white, for callers that pass their own color. There is little behaviour to test here, because the colors and styles should resolve to exactly the same values as before. The main check is that the project compiles with no leftover references to the old names. A screenshot or visual check of a screen using the switch, text field and search bar colors would confirm that nothing changed.